ConnectionService still reads the session's user and subscription as plain fields on appSession before it connects. Those checks should go through the session's own user and subscription lookups, so each connect attempt decides from current session state. The app must still start to the home screen, not logged in and showing "NOT CONNECTED", when there is no token.

ConnectionService has three connect paths, each launched in a coroutine. Each one sets CONNECTING, then bails out to DISCONNECTED with connectBlock cleared when appSession.user is null. The first path also bails out when appSession.subscription is null. The third checks the subscription only when the server is not free. The second checks only the user. Those field reads no longer match how the session is meant to be read, which is probably through getUser() and getSubscription(). I want every check to use those calls and keep the same null tests, the same early returns and the same order. That includes the free-server exemption and the second path's user-only check. The calls sit inside launch blocks, so they should still work there even if the accessors turn out to suspend. Any other readers of appSession.user or subscription in the project need a look too.

A test should pin down startup with no token. The app lands on home, logged emits false, token stays null, "NOT CONNECTED" shows, and appInitFail stays false. For that, the test host has to create the manifest's content providers the way a phone does.